On the home screen's remote list, items sometimes show the wrong state after scrolling or refreshing: a remote's switch can be missing, and an offline device can appear online without its grey mask. Each item should always reflect its own remote and status.

The adapter binds views that the RecyclerView recycles, but it only ever sets visibility in one direction. For the add-remote entry it shows the add icon, and that branch probably hides device_switch, yet the normal-remote branch only sets the type icon and never shows the switch again. Likewise, when matching the device ID to a status entry, mask is hidden for "ONLINE" but nothing makes it visible for any other status. A holder that last showed an online device or the add button carries that state into the next binding.

The fix is to set both states explicitly on every bind: show device_switch in the normal-remote branch, and show mask in an else branch when the status isn't "ONLINE". Since the loop only touches mask when an ID matches, I still need to check what the layout's default mask visibility is for devices with no status entry. A test should scroll a list mixing online, offline and add items and check that each switch and mask matches.